On a fresh install, the home feed's hot-channel cards and the filter tab's menus come up without their categories. They only fill in after the filter screen itself has asked the server once. The app should fetch the categories at startup so both work on the first launch.

Today ActivityWelcome loads the global config and touches RoomCategoryHelper.getInstance() so the live tab's room categories get cached. Nothing warms the video categories that CategoryHelper caches. The hot channels and the filter menus read that cache, so on a fresh app it is empty until FragmentFilterAll triggers a fetch. Tapping a hot channel early would probably then lack its typeId. The welcome screen is the natural place to start that fetch, right beside the existing RoomCategoryHelper warm-up. Calling CategoryHelper.getInstance().requestCategories() there starts the fetch before the tab host opens. I am not relying on a constructor side effect the way RoomCategoryHelper does. An explicit request makes the intent clear.

The ScreensTest case that checked hot channels through FragmentHome no longer needs to, so I narrow it to the filter menus. A StartTest should go through the real start. It opens the welcome screen, follows to ActivityTab, clicks a hot-channel card and expects ActivityFilter with baseParams {typeId=6}. It then opens the filter tab and checks that its menu shows 电视剧 and 电影.